Calling setPopupWindowPolicy on a WebChromeClient from Dart fails today with an unsupported-operation error, so apps cannot stop pages from opening new windows. The call should work: under a denying policy, page-requested windows are refused, and otherwise they keep reaching the new-window delegate.

Right now the host API handler for message index 1 throws UnsupportedOperationException, because the client has nothing a policy could govern. In the client, onCreateWindow looks up the WebViewRegistry owning the view and returns the result of registry.requestWindow when a registry exists, or false otherwise. Nothing in that path knows about any policy. What I need is a place to store the policy on each client, plus a check in onCreateWindow that runs before the request reaches the registry.

I'll add a public long field, popupWindowPolicy, defaulting to 0 (allow), following the existing public boolean flags such as promptEnabled. The handler will write the value from the message into it. In onCreateWindow, a value of 1 returns false immediately, so requestWindow is never called. Any other value behaves as allow. That keeps today's behaviour unchanged for clients that never set a policy. I'll also update the handler's Javadoc. Tests should check that the default still delegates, that a policy of 1 returns false without reaching the registry, and that index 1 no longer produces an error reply.